Tapping or long-pressing an item in a RecyclerView list, such as the frame picker or the album, should report the item's adapter position to the listener. Today the touch listener calls a method named `d0` on RecyclerView, which the project's RecyclerView build may not provide, so item clicks cannot be relied on.

In `RecyclerTouchListener`, both the long-press path in the gesture callback and the single-tap path find the child under the touch point. They then pass `recyclerView.d0(child)` as the position to `onItemLongClick` and `onItemClick`. The name `d0` is unclear and is not part of RecyclerView's public API. The method whose meaning fits both uses is `getChildAdapterPosition`, so I am calling that in both places. It returns the adapter position, not the layout position, which is what the click handlers want for indexing their data.

The existing null checks on `child` and the listeners stay as they are, so a press outside any child still calls nothing. `getChildAdapterPosition` can return `NO_POSITION` while an adapter update is pending. Whether the handlers guard against that probably still needs a look. A Robolectric test should click an item in the album list and check that the handler receives the position of the tapped item.